The view binding for the progress list layout looks up its layout and child views by raw integer literals. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing once resource IDs get renumbered. The binding should refer to its layout and views by resource name so it stays correct and readable.

Right now ProgressListBinding inflates with the bare number 2131493007 and, in bind, assigns id to 2131298235 and then 2131298255 before each findChildViewById call. Those values are only valid for one particular generated R table. Any change to the resources can shift them, and then inflate or the lookups would hit the wrong layout or view. Nothing would flag it at build time. I'll switch to R.layout.progress_list, R.id.itemList_9 and R.id.loadingBar, importing cl.reset.guillermo.appsofia.R. The names then resolve against the current resources at build time, and a missing one fails the build. The name itemList_9 is unclear, but it is what the resource is called, so I keep it.

The control flow stays exactly as it is. id still holds the last ID tried, so the missing-view exception still names the right resource. The sibling bindings, such as RecyclerListBinding3/4/6, RecyclerOnlyBinding and ListPanelBinding2, get the same treatment. A test should inflate progress_list and check that bind finds both itemList and loadingBar.